In HideKeyboardFocusListener's mode 1 branch, the keyboard-hiding call passes a bare 2 as the flag and uses a long, clumsy variable name, with a comment needed to explain what 2 means. Make it readable and self-documenting without changing behaviour.

When mode is 1 and the view loses focus, the listener gets the InputMethodManager from the dialog's activity and calls hideSoftInputFromWindow with the view's window token and the literal 2. A comment says 2 is HIDE_NOT_ALWAYS, the same flag the default branch uses. Nothing is broken. The magic number just forces the reader to trust a comment that can drift out of sync with the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly, which lets me drop the comment, and I'll rename localInputMethodManager to imm. The constant's value is 2, so behaviour is identical. I'm not pulling the hide logic into a shared helper with the default branch. That would be a larger structural change than this cleanup calls for. I still need to check the default branch and use the named constant there too if it still has a literal. No test should need to change, because the flag value and control flow, including both early returns, stay the same.